The field names in the project's per-part parameters are misleading. The picture number is called zIndex, and the mirror flag is called type. Tests that check stepping through pictures or mirroring read as if they test something else. The names should say what the values mean, so that the tests and the code read correctly.

In Project.Param, zIndex actually holds the picture number. PhotoLayer's loadImage uses it to build the drawable name from the variant's letter prefix, and to index the pixel-offset table. The type field holds the mirror state, which the editing test toggles between 1 and 0 through mirrorButton. Related names in Project are also off: largen/smallen, pageSpacing (commented as the last picture number), and the offset tables named after glyphs and anchors when they are keyed by variant letters. I rename them all together rather than just adding comments, because the names reach into the tests. In EditingTest, the right/left stepping assertions should read picture, which wraps from 2 to 0 and back to 2. The mirror assertions should read mirror.

The saved Bundle layout is positional, so renaming keeps the saved order of the values intact. SaveTest's describe helper has to change too. Other callers of grow/shrink and lastPicture probably exist and still need a look. The tests should keep pinning down the wrap-around behaviour and the mirror toggle under the new names.